The health questionnaire screen, like several other screens, still reads and writes its data through Java-style getter and setter calls. This applies to the theme and font settings, the share dialog's URL and type, the value-added service list, the WeChat pay order fields and the product id. The classes behind these calls now expose Kotlin properties, so the old call style no longer fits them and keeps the module from building cleanly. Update the callers to the property style. Every screen must behave exactly as before, including the questionnaire's theme, sharing and payment behaviour.

The activity reaches its collaborators through explicit accessor calls. In the `runOnUiThread` block it calls `getTheme_2()` and `getFont()` to choose the page theme and font size for the WebView. `share()` configures `ShareDialogFragment` with `setMUrl(...)` and `setType("jcbg")`. `getVasListSuccess` passes `getList()` and `getHasBoughtSpecialVas()` to `CustomPayDialog`. The pay-success path fills a `PayReq` field by field from `getAppId()`, `getOrderSn()`, `getPrepayId()`, `getNonceStr()`, `getTimestamp()`, `getMPackage()` and `getSign()`. `onPay` reads `getProductId()`.

The types on the other end of these calls probably declare Kotlin properties now, not Java getters. From Kotlin, a property like that is reached by its property name, not by a `getX()` call, so these call sites need to move to `theme_2`, `font`, `mUrl`, `type`, `list`, `hasBoughtSpecialVas`, `appId` and so on. The same mismatch shows up in the other screens that use these types. `ShoppingCenterActivity` and `NewsActivity` read `HomeActivity().getFont()`, and the share helpers in `NewsActivity` and `NutritionClassVideoActivity` call `setMUrl`/`setType`. The response views in those screens also use getter calls. They all need the same treatment, or the module will not build. In `NutritionClassVideoActivity` the adapter's `setRecyclerView(rsv_video_list)` call also goes away. The adapter is assigned to the list right after, but I should confirm that nothing relied on that explicit wiring.

I don't want to switch these types back to Java-style accessors, and I don't want wrapper functions that bring back the old names. Either one would keep two ways of reaching the same data. Property syntax is the natural form for Kotlin callers and needs no changes in the declaring classes. The share dialog's `mUrl` assignment keeps its full URL expression, with the record id and `&version=2.6.6&isshow=1`, and the type stays `"jcbg"`.

While I'm in here, the two `pdf?.length > 0` checks use a safe call on a value the same function already treats as non-null. `pdf.equals("1")` runs before any null check. So the `?.` adds nothing, and plain `pdf.length` says what the code actually assumes. The branches stay as they are. When `pdf` equals "1" and is non-empty the activity finishes and removes itself, and the final `else` path calls `getVas(pdf)` for a non-empty value.

The edge cases are mostly about keeping behaviour identical. The theme mapping must still compare against the exact string `"DART_THEME"`, and the font mapping against `"LARGE_FONT"`, giving `"medium"` or an empty string. The `PayReq` fields must map one to one as before. In particular `packageValue` comes from `mPackage` and `partnerId` from `orderSn`, because the signature has to match these exact values. `onPay` still uses `!!` on the request, so a null request still throws, and the order is still placed with quantity 1. The UI-thread wrapping around the WebView work stays.

For verification, compiling is the first check, since the motivation is resolution against the property-based types. Beyond that, a test should fix the `PayReq` contents built from a known order response, field by field. It should check that the share dialog receives the same URL and type. It should check that the theme and font strings map to the same CSS values. It should also cover the `pdf` handling: "1" finishes the screen, and a non-empty value that reaches the final `else` branch triggers the value-added service lookup.